TokenProvider.fetchIdToken takes its completion callback as an unclear type, `ph.f`, not Kotlin's standard coroutine continuation. Coroutine code cannot implement or call it the way it does ApiService. The auth interfaces should use the standard continuation type consistently.

Right now fetchIdToken accepts `f<? super String>` from `ph` as its last parameter and returns a `@Nullable Object`. It is unclear what `f` is. Because of it, this interface does not match ApiService, which already takes `Continuation<? super ...>`. The same odd type appears in AuthService, AppleAuthService, GoogleAuthService and MailAuthService, so I am changing all of them together. Wrapping or adapting `f` would only hide the mismatch, so I am using `kotlin.coroutines.Continuation` directly.

The value handed back comes through the continuation's type argument. The `@Nullable` on the bare `Object` return says nothing useful, so I am dropping it here and on the ApiService mail sign-in and sign-up methods. The three `@NotNull` string inputs and the declared AuthFailedException and ApiTimeoutException stay as they are. The `Nullable` import may now be unused and still needs a look. A test should check that a coroutine-based TokenProvider implementation compiles, returns the id token to its caller, and that both exceptions still reach the caller.